The cinema screens test pins details that are not what it is meant to check. It asserts that every showing's button reads "购票" and that the map screen's title shows the cinema name. It also carries a leftover import it no longer needs. Trim it so it checks only what matters: the right showing times for tomorrow, that buying asks for login, and that the map marker is placed correctly.

Right now the schedule part of CinemaScreensTest waits for the times "11:00", "16:20", "21:00". It then asserts that the btn column is three "购票" labels before clicking the second button and expecting LoginActivity. The button label probably depends on state other than the showing itself, such as whether a promotion or event applies, which the event tests now exercise. So a fixed label is a fragile thing to pin here. The click leading to login is the real behaviour, and that assertion stays. On the map screen, the titleTxt check repeats the cinema name that the marker assertion already covers, together with the marker's LatLng tag. The marker is the part that matters.

I drop those two assertions rather than rewriting them to new expected text. Guessing the label or title would just move the fragility elsewhere. The CinemaInfo import is unused in this file, so it goes too. The remaining test still has to pin the three times, the navigation to LoginActivity, and the marker text and coordinates.